The code in EditFamilyInfoActivity that edits family info is hard to read because of unclear local names. The medical-history split result is called "medAray", the login response is called "smartWatchResponse", and the uid is copied into "stworkId". The age picker also shadows the ageOptions property with a local of the same name. I want these tidied so the names say what the values are and no variable is redundant. Behaviour must stay exactly the same: the same validations, the same medical title mapping, and the same update request.

Three spots carry misleading or redundant names. Splitting medicalHistory on commas gives a list of numeric codes, each matched against CommUtil.medicalList by type, yet the list is named "medAray". In the submit path, the value from SmartWatchApplication.loadLoginResponse is named "smartWatchResponse", which is easy to mix up with mWatchInfoResponse right beside it. Its uid is then copied into "stworkId" only to be passed once, as the first argument of UpdateWatchInfoRequest. In showAgePicker, "val ageOptions = ageOptions" just re-binds the property to a local of the same name and adds nothing.

I'll rename the split list to medicalCodes and the login value to loginResponse. I'll pass loginResponse.uid straight into UpdateWatchInfoRequest and drop the intermediate, and delete the shadowing local so the picker reads the property directly. I'm keeping the structure as it is: I don't want to reshape the null check into a let chain or touch the toIntOrNull fallback. That would widen the change beyond naming, and the comments above each block describe the present behaviour precisely.

Edge cases are unchanged by construction. An empty history still splits into a single "" that reads as 0, and codes with no match are still dropped. Nothing is sent when either the login response or mWatchInfoResponse is null. Since ageOptions is only read inside the picker, removing the local does not alter what it sees. Nothing outside these functions refers to the renamed locals. A test should pin that "2,5" still maps to "title2,title5", and that the request still carries the login uid as its first field.